After the game clears the voice cache, a talk it has already sent can no longer be played. Downloading that talk's URL fails, the failure is logged as "下载异常", and the download is retried without end. A sent talk lives on the voice server, so clearing the local cache should not lose it. The game should still be able to download and play it.

Right now msc_ClearCache seems to take down more than the local files. When the game then calls msc_DownLoadMedia with the URL from getGotyeUrl, the download fails. The test pins down that broken behaviour: after one main-looper task, gameTold() holds only three entries, the last SDL log line is "下载异常", and the test ends by calling GotyeAPI.getInstance().exit(). The cause probably lies in what clearing the cache resets, or in how the download finds the media. I need to look at the cache-clearing path and the download path so that clearing drops only local copies and the talk is fetched again from the server.

The test should fix the outcome from the game's side. It sends a talk, clears the cache, asks for the download, and expects gameTold() to equal exactly startTalk, talkEnd, sendTalkUrl, startPlay, playEnd. A failed download is still asked for again at once, so the test must not drain the looper. It runs a fixed ten tasks instead, which is enough for download and playback to finish while keeping a regression from hanging. I also need to check whether the exit() cleanup is still needed once the download succeeds.